The bar exercise type still depends on the old exercise package and on an unclear helper from an advertising library for trimming strings. It calls duration methods that no longer match the current API. It should work with the newer exercise model and the current duration naming, and trim its code string with the project's own string utilities. That way it compiles and behaves like the other exercise types being migrated.

BarExercise overrides toLabel and getNotes with parameters typed as exercise.Exercise. The sibling types like Melody, OctaveMelody, SolfegeSequence and ChordProgression are moving their signatures to app.exercise2.Exercise, so BarExercise has to follow or its overrides will stop matching the base class. The label builds descriptors from each PlacedInterval's duration through getName(c), and the code string appends getDuration().getCode(). Both of those should now use the duration's getLocalizedName(c) and getShortName(). The code string is built by joining "n"/"r" plus the duration code with ",", then trimmed through com.google.android.gms.internal.ads.a_2.k(string, 1, 0). It is unclear why an ads-library class does string work here, and the other types replace the same call with StringUtils.cut, so I'll do the same here.

I'll keep the logic as it is: one descriptor per duration and kind, sorted, and the same comma-joined sequence. I'm assuming StringUtils.cut(s, 1, 0) drops exactly one trailing character like the old call did, and that getShortName returns the same text getCode did. Both need a look. An empty measure is an edge case worth checking, since cutting one character from an empty string might throw. A test should fix the code string for a mixed note/rest bar, and check that the label stays the same when the order of elements in the measure changes.